The relationship mapping wizard tests open the wizard from the test's own thread, but the mapping panel opens it on the Swing event thread. Because of this, the dialog helper has to sleep and poll until the wizard's component tree stops growing before it can act on it. The tests should open the wizard the way the application does, so they exercise the real path and need no timing-based waiting.

Today each wizard test calls RelationshipMappingWizard.launchWindow(holder, rel, context) directly from the JUnit thread. A DialogDriver thread finds the dialog by title, then calls waitFilled. That method samples the component count every 100 ms through invokeAndWait and only returns once the count has matched three times in a row. This is needed only because the wizard is built and filled off the event thread, so the driver can see a dialog that is still half built. The real caller, the mapping panel, launches the wizard on the event thread. The polling therefore covers for the test running the wizard differently from the application.

I will add a small private helper, launch(rel), that runs launchWindow inside SwingUtilities.invokeAndWait and returns the FieldHolderState. invokeAndWait takes a Runnable, so the checked UserCancelException can't escape the lambda. I store either the result or the caught exception in a one-element array, then rethrow the exception on the calling thread. That keeps the cancel test's try/fail/catch unchanged. The three call sites just switch to launch(rel).

The wizard blocks as a modal dialog inside invokeAndWait, and the driver's own invokeAndWait calls still get served by the modal event loop. Once launching matches the application, waitFilled and its comment can be deleted from DialogDriver. The existing tests then cover it: cancel must still throw UserCancelException, and Finish must still return the expected pairs with no settling delay.